The card-creation screen has several faults. It can crash when an analytics event fires without a card type, or when the event list comes back empty. The saved deck choice is written and read against a different list from the one the dropdown shows, so the wrong deck is restored, and an unknown saved name leads to an invalid selection. Text that is only whitespace also does not reach the branch that enables the switch button. The screen should stay stable and remember the right deck.

In `buildCardList`, the "create deck" and "create card" events force-unwrap `type`, so a null type throws rather than yielding nothing. The comment says any other event gives an empty list, so the consistent fix is for a null type to produce an empty list too. That moves the risk to the caller near the end of the file, which indexes `analyticsList[0]` directly and would throw on an empty list. That caller probably passes a null argument as well, and I still need to check which parameter it is. Checking `firstOrNull()` before the existing `?: return` covers both the empty and the null-entry cases. A test should call both events with a null type and confirm the list is empty and nothing throws.

The deck preference holds a deck name. Both `onItemSelected` and `restoreSpinnerSelection` resolve it against `decks`, but the dropdown position probably comes from `sortedDecks`. When the two orders differ, the stored name belongs to a different deck, and the restored index points somewhere else. Both sides should use `sortedDecks`. Separately, `indexOfFirst` returns -1 when no name matches, and the current null check lets that through to `setSelection`. I filter out negative results so a stale or deleted deck name simply leaves the selection untouched. Tests should cover a saved name that sorts to a different index than in `decks`, and a saved name that no longer exists.

In the text watcher, the branch for `charCount == 0` requires `layout.text.trim().isNotEmpty()`, so whitespace-only input skips it. The branch before it already handles empty text, so testing `length > 0` is enough for this branch to take every non-empty text, whitespace included. A test should type only spaces and check that the save buttons are disabled and `buttonSwitch` is enabled.